Code across the app decides whether the Home, Square or Mine tab is active by comparing HomeActivity.currentTabIndex against bare numbers such as 0, 1 and 3. These comparisons are hard to read and easy to get wrong, and they break silently if the tab order ever changes. Every tab check should say by name which tab it means, and its behaviour should stay exactly as it is.

In this fragment, the RecyclerView scroll listener sends SHOW_HOMEPAGE_MENU when dy is below 0 and HIDE_HOMEPAGE_MENU when dy is above 0. It also toggles the parent's release button. Both happen only when currentTabIndex equals 1. The gift animation path likewise calls showGiftAnimationFor only when the index is 1. That 1 means the Square tab, but nothing in the code says so. The same literal shows up in HomeSquareFragment, HomeSquareEventsFragment, CommonService and ImageZoomHelper. Index 0 stands for Home and 3 for Mine in the music, float-view and mine fragments.

I am replacing each literal with a named constant on HomeActivity: TAB_INDEX_HOME, TAB_INDEX_SQUARE and TAB_INDEX_MINE. Those constants have to exist on HomeActivity with the values 0, 1 and 3. I am not adding a helper method or enum. A plain int constant keeps currentTabIndex's type and every call site unchanged, so this is purely a rename and no behaviour changes. Because the files change together, every bare comparison needs converting, including the != checks in CommonService and the music fragments. A test should confirm that scrolling and gift animations still trigger only on the Square tab and that music still stops off the Home tab.